The adapter behind the all-day TV grid is called TvGridAdapter2. The name says nothing about what the class does, and it is easy to confuse with TvGridAdapter, which backs the simple grid. Give it a name that says it serves the all-day grid, and update every reference so the project still builds and its tests still pass.

TvGridFragment holds two lazily built adapters. simpleAdapter casts the result of TvGridFragmentLambda(this, 0) to TvGridAdapter, and allDayAdapter casts TvGridFragmentLambda(this, 1) to TvGridAdapter2. The only thing telling these two apart is a trailing digit. I'm renaming the class to TvGridAllDayAdapter, which matches the allDayAdapter property and layoutTvGridAllDay. The class is moving to a file named after it, and its constructor and behaviour stay exactly the same.

Because this is a pure rename, every reference has to follow. That means the import and the cast in this fragment, the construction in TvGridFragmentLambda's index 1 branch, the KDoc on GridViewType, and the cast in TvGridScreenTest's dayColumns. While I'm in the adapter, I'll also rename the misleading local names: binding becomes view where it holds an inflated View, and holder2 becomes channelHolder. No new test is needed. The existing screen test should compile and pass unchanged, apart from the import and the cast, which confirms the all-day recycler still uses this adapter.